The EasyPostTracker message model declares a string field, oddly named joinToString, at tag 1, and the message it represents has no such field. Because of it, every tracker instance carries a property nobody should use. That property also takes part in equality, hashing, toString, copy and the wire encoding, so the model no longer matches the message definition. Please make EasyPostTracker match the current definition, with no declared fields. Payloads that still contain tag 1 must keep decoding without errors. This is part of bringing several message models back in line with their definitions.

Today EasyPostTracker takes a nullable String joinToString, annotated as WireField tag 1 with the STRING adapter, ahead of unknownFields. That property runs through the whole class. equals compares it, hashCode mixes it in with the usual 37 multiplier, and toString prints it when it is non-null. copy takes it as a parameter. The ADAPTER sizes it, writes it in both the forward ProtoWriter and the ReverseProtoWriter paths, and reads it back in decode through a case for tag 1. It is unclear why the field is named joinToString, and it does not belong to the message. Dropping it only in the constructor would leave everything else broken, so I need to take it out of every one of those places. Once it is gone, nothing in the file uses the WireField import, so that import goes too.

I could keep the property and mark it deprecated, or leave it in the constructor and just stop encoding it. Both would keep an API that describes a field the message does not have, and other code would keep relying on it. The related models are being corrected the same way. Fields are being dropped from AbandonedBrandCartNudgeResponse and NavigationLinkGroup, and ShipmentData is gaining fields. So the consistent move is a plain removal, leaving EasyPostTracker with only unknownFields.

On the wire, old payloads that still carry tag 1 now reach the else branch of decode. There reader.readUnknownField keeps the bytes in unknownFields instead of failing. Re-encoding writes them back through writer.writeBytes, so the data round-trips. redact already replaces unknownFields with an empty ByteString, so a redacted tracker loses those bytes, and I should be aware of that. toString of any instance will now always produce "EasyPostTracker{}". Equality and hashing depend only on unknownFields, so two trackers that differ only in a leftover tag 1 value are still unequal, because that value now sits in unknownFields.

Callers will break. Anything that passes joinToString by name, reads it, or passes a String as the first positional constructor argument (which is now a ByteString) needs a look across the project. The same goes for any use of copy with that parameter. For tests, I want to pin down four things. Decoding bytes that hold a tag 1 string succeeds and keeps those bytes in unknownFields. Re-encoding that result gives identical bytes through both writers. An empty tracker encodes to zero bytes. redact leaves an instance equal to a fresh EasyPostTracker().